Three problems on the watch-list screen. If I delete the group I am viewing, the screen jumps back to whatever group was saved earlier instead of the first group still in the list, and its empty-state view keeps the old group. Returning to the screen seems to stack scroll handling, so subscriptions go out more than once per scroll. When naming a new group, going over the length cap (Chinese characters count twice) removes the last character of the name rather than the one just typed, even when typing mid-text.

When the group list reloads, I check whether `groupAdapter.getOption()` still matches any entry in `optionGroups`. If it doesn't, I call `setSelectedGroup` with the saved `option_selected_code` preference and pull to refresh. That saved value can be the group that was just deleted, or an unrelated one. The empty view, a `CoinRecommandView`, is never told about the change, so it keeps pointing at the stale group. I'll select `optionGroups.get(0).getGroupid()` when the list has entries. I'll fall back to the preference only when it is empty, so `get(0)` can't throw. Then I'll push the resolved `groupAdapter.getOption()` into the empty view before calling `pullRefresh`.

`initSocket` adds a fresh anonymous `OnScrollListener` to `recyclerView` on every call. The connect-subject subscription next to it is bound with `bindUntilPause`, which suggests this method runs again on each resume. So listeners probably pile up, and each scroll-idle event calls `sendSubscribe` several times. Guarding with a one-time flag would work, but it would hold on to a listener from an earlier `mAdapter` state. I'd rather keep the listener in a field, remove the previous one if present, then add the new one. That keeps exactly one listener alive however often `initSocket` runs.

In the add-group dialog, `afterTextChanged` counts Chinese characters and, if `s.length() + count > 10`, calls `edt.setText` with the text minus its final character. The comment relies on `setText` re-firing the watcher until the text fits. That trims the tail, not what the user just typed, and replacing the whole text also probably moves the cursor. I'll record `start + count` in `onTextChanged` as the end of the latest change. Then I'll delete the single character before that point directly on the `Editable`. The delete still re-fires the watcher. On that pass `onTextChanged` reports a zero-count change at the deletion point, so each further trim moves backward through the inserted run. A long paste shrinks from its own end, not from the name's end.

Edge cases for the trim: a change ending at 0, or a recorded end beyond the current length, both fall back to `s.length()`. When the result is still over the cap, `s.length()` is at least 1, so `delete(end - 1, end)` stays in range. I'll update the comment to say the just-typed character is dropped.

A test should log in and put a coin such as bitcoin in group "0". It should add a group named "Alt" and open the watch-list tab. It then selects Alt and confirms the list hides because Alt is empty. Next it deletes groups through the group manager's select-all and delete with confirmation. It then asserts the list shows the first group's rows again. That pins the fallback to the first remaining group rather than the saved preference.